The saveToDB continuation class for ConnectWalletViewModel is still written against short, unclear names (md.e_2, md.c_2, kd.d_2, and a resume method called o). Most of the other coroutine classes now use the standard Kotlin coroutine types. This one should do the same, so that it reads consistently, is easy to follow, and works with the rest of the coroutine code in the project.

SaveToDbContinuation holds the suspension state for saveToDB. That state is the cached view model, the result, the label and the wallet info. It carries an annotation giving the class, file, line numbers 209 and 210, and method name. Its resume entry stores the result and sets the high bit of label to mark that it is being resumed. All of this is expressed through opaque types: md.e_2 for the annotation, md.c_2 as the base class, kd.d_2 as the continuation, and o as the override. Neighbouring classes have been moved to DebugMetadata, SuspendLambda, Continuation and invokeSuspend, so this class is now the odd one out.

I will switch to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, take and pass a kotlin.coroutines.Continuation, and rename o to invokeSuspend. Unlike the lambdas, which pass an arity of 2 to SuspendLambda, ContinuationImpl takes no arity and has a constructor that takes just the completion, so the super call stays single-argument with a cast. The fields and the label logic do not change. Callers of o, probably in ConnectWalletViewModel.saveToDB, need a look. A test should check that saveToDB still suspends and resumes at both points and saves the wallet info.